In NetworkTask, the constant for the second POST mode is misspelled as MODE_POS2 while its siblings are MODE_GET, MODE_DOWNLOAD and MODE_POST. The typo makes the mode harder to find when searching and easy to misread. It should follow the same naming as the others, with no change in behavior.

NetworkTask uses a private int mode to pick what the background work does. There are four modes, MODE_GET, MODE_DOWNLOAD, MODE_POST and MODE_POS2, where the last one equals 3. doPost2 sets mode to MODE_POS2 and starts the task on THREAD_POOL_EXECUTOR. A case MODE_POS2 branch in the background switch then handles it and honours cacheMode, including NETWORK_FIRST. The only problem is the misspelled name, which is out of line with the method doPost2 and with MODE_POST.

I'll rename the constant to MODE_POST2 and keep its value at 3, so nothing changes at runtime. Since it is private, it should only appear in its declaration, in doPost2 and in the switch case. I still need to search the whole file for any other reference so the build doesn't break. Because the value is the same, I don't need a new test. Any existing test that runs doPost2 under NETWORK_FIRST and the other cache modes should pass unchanged.